On the money coupon list and on the coupon use-history tab, if I load more (pull up) and then leave the screen and come back, the list reloads its first page. But the next pull-up does not bring page two, so coupons go missing from the list. The page counter should start over whenever the first page is shown again: on return to the screen, and after a single or a full exchange succeeds. Then scrolling always fills in the next page in order.

Both MyMoneyCouponActivity and UseCouponHistoryFragment call loadMore(1) in onResume, and MyMoneyCouponActivity also calls it after "兑换成功" and "全部兑换成功". None of these paths touch the page field. The fragment's own comment says loadMore(1) in onResume leaves it unchanged. Load-more increments page, so after one pull-up it holds 2. Coming back shows page 1 again, and the next pull-up probably asks for page 3, which skips page 2 entirely.

I could make loadMore derive the page from its argument. That would change what the pull-to-refresh and load-more paths rely on. The smaller fix is to set page = 1 right before each loadMore(1) call that rebuilds the list: onResume in both classes and the two exchange-success callbacks in the activity. I also update the fragment's field comment so it no longer claims onResume leaves the counter alone. Pull-to-refresh already resets to 1, so nothing changes there. The failure path that puts page back should still be checked, so that a failed page after a return does not leave the counter off by one.

The tests should drive the real screens against the local test server. Each test waits for one row, pulls up once, brings the screen back, waits for the single first-page row again, then pulls up again. For the coupon list, the rows must read exactly the ¥1.00 and ¥2.00 现金券 entries. For the use-history tab, the text must end with the CP1 and CP2 lines in order. That proves page 2 arrives after the return and is not skipped. I won't add a test for the exchange callbacks here.